The screen-state accessors on KContext.ScreenState are being renamed to a consistent naming scheme. The preview options bar still reads the old screen count and current-screen getters. It has to use the renamed accessors so the preview keeps showing correct one-based screen counts and the current position, and keeps compiling.

PreviewFragment reads the KContext.ScreenState and passes one-based values to optionsBar.setCounts. It adds one to the X and Y screen counts, to the current X and Y screen, and to getXPages and getYPages. The state class is moving to names such as getCountXValue, getPageXValue, getOffsetYValue and hasRenderFlag. AnimationModule is being moved over in the same way. So the old getXScreens, getYScreens, getXScreen and getYScreen calls here have to become getCountXValue, getCountYValue, getPageXValue and getPageYValue.

This is a pure rename, so the +1 conversion and the argument order stay exactly as they are. I update the explanatory comment to use the new names, keeping its example of a count of 2 and a page of 0 showing 3 screens with screen 1 current. The getXPages and getYPages calls stay unchanged here. Whether they are also due for a rename needs a look in ScreenState. A test should check that setCounts still gets the zero-based values plus one.